The shared popup animator's names describe the wrong thing, and that makes popup code hard to read and easy to get wrong. The call that looks like "is the animation done?" really asks whether the panel is sliding out. The two step calls are named after easing styles rather than what they do, which is slide a panel in or out. Popups such as Get Coins, out-of-swipes, pause, rate-app and continue should behave exactly as they do now. The names should state the open/close phase plainly.

Here `drawGetCoinsPopup` picks its direction from `GameBoard.animator.isDone()`. When it is false, `stepEase(-300, 110, 3)` moves the panel down. When it is true, `stepBounce(110, -300, 3)` moves it back up, and once `reached` is set it clears `showGetCoins`. The Animator's own comment says `finished` takes whatever is passed to `reset` and that no step method ever sets it. So `isDone()` is really a "closing" flag that the caller chooses. Whether the slide has arrived is tracked separately by `reached`. The test `!isDone() && reached`, which gates the price text and the swipe-offer touch handling, therefore means "fully open". That reads oddly and invites misuse.

I keep the behaviour as it is and rename the pieces to match their meaning. `finished` becomes `closing`, `isDone` becomes `isClosing`, `stepEase` becomes `slideIn` and `stepBounce` becomes `slideOut`. The `reset` parameter becomes `closing` as well. I could instead make the animator set a real completion flag, but `reached` already does that job, and changing semantics across every popup is riskier than a rename. In this file that means the popup draw and the touch gate in the out-of-swipes branch. Every other caller also has to move together, or the build breaks. That includes the rate panel, the continue prompt, and the pause and out-of-swipes panels in GameBoard.

Nothing numeric changes. The start and end values and the durations stay as they are, and so does the rule that contents draw only when not closing and `reached`. A test should pin that down. After `reset(false)`, repeated `slideIn` calls should end at the target with `reached` true. After `reset(true)`, `isClosing()` should report true, `slideOut` should head to the off-screen value, and `showGetCoins` should clear once it arrives.